The Robolectric test classes each repeat the same setup and lookup boilerplate. They save the city through SettingUtil, launch MainActivity with an isFirst extra, cast views to read their text, and borrow static helpers from sibling tests such as HomeTest and BookingTest. The wanted outcome is that these common steps are available once to every test, so each test reads as the user journey it checks.

In VersionTest, startMain builds SettingUtil.getInstance(RuntimeEnvironment.getApplication()) just to save the Hangzhou city. It then launches MainActivity with an Intent carrying isFirst=false. The update check casts the dialog's update_msg view to TextView and reads its text. EightTest, VenuesTest and HomeTest repeat the same pattern, and some call helpers like HomeTest.settle or BookingTest.logIn statically. That couples tests to each other. The fix is to lean on shared helpers in the AppTest base class, which every test already extends, rather than keep another test's static methods as the common library. The helpers are setting(), openMain(), text(...), popup() and the rest.

In VersionTest, startMain becomes setting().saveCity(...) followed by openMain().get(). The message check becomes text(notice, R.id.update_msg), and the TextView import goes away. I still need to check that openMain supplies the same isFirst=false extra. I also need to check that text works on a Dialog as well as an Activity or View. The test should still assert "发现新版本 2.0" and that the notice is showing, with tab 0 current. This is a refactor, so the behaviour being tested must not change.